The layout code sets FrameLayout gravity with bare integers such as 17, 8388661 and 8388659. Readers have to look up what they mean, and some places explain them only in comments. We want the placement stated in readable terms, with the same behaviour, so it is easier to review and less likely to drift.

In LassoPickerView the cursor view is added with layout params sized from selection_cursor_width and selection_cursor_height, and its gravity is the bare literal 17. That value equals Gravity.CENTER, so the cursor sits centred in the frame. The same pattern is in ItemPickerView and ToolBarOptionSelectedColorView, where comments spell out that 17 means CENTER. PrecisionUIController also uses 8388661 and 8388659, which are TOP|END and TOP|START. I am replacing each literal with the named android.view.Gravity constant, or an OR of constants, and importing Gravity where it is needed. I prefer this to adding comments, because comments can drift from the value they describe while the constant says what it is.

The constants compile to exactly the same integers, so runtime behaviour and layout stay the same. The comments that only decoded the number get trimmed. A test is hardly needed, though a check that the cursor's params still report Gravity.CENTER would pin this down.